Several Robolectric test classes each carry their own private helper for reading a TextView's text by id. Some also carry one for finding which drawable resource an ImageView shows. NewsTest, InfoScreensTest, MapTest and RouteDetailTest all repeat the same few lines. Screen-level checks also spell out getWindow().getDecorView() every time. These helpers should live once, next to the other shared test-driving code, and work for both a view and a whole activity. New tests would then read the same way, and a fix to the lookup would land in one place.

Right now NewsTest defines a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). It checks list-row icons inline with shadowOf(((ImageView) …).getDrawable()).getCreatedFromResId(). For NewsDetail it passes detail.getWindow().getDecorView() as the parent on every call. InfoScreensTest carries the same text helper, and MapTest has text(int) and iconOf(int) bound to its map field. RouteDetailTest has its own icon(View, int). That makes the same two expressions live in four places, with slightly different signatures. MapTest's versions are instance methods that only work against the activity it holds.

AppDriver is already the shared helper that all these tests call for launch, tab, follow and waitFor. So I'm adding static text and icon there, each overloaded for a View parent and for an Activity. The Activity overload just delegates through getWindow().getDecorView(). That lets MapTest pass map directly, and NewsTest pass detail instead of building the decor view by hand. I'm choosing overloading over a single View-only version so the activity case stops repeating the decor-view call. I considered a common base test class, but the tests don't share a superclass. A static utility matches how AppDriver is already used.

In NewsTest the local helper and the inline shadowOf expressions go away. The ImageView and TextView imports become unused, so they go too. The shadowOf static import still has to stay, because the share check uses shadowOf(detail).getNextStartedActivity(). The other test classes get the same treatment. RouteDetailTest keeps TextView, since its own title helper still reads text directly. AppDriver picks up imports for View, ImageView and TextView.

The behaviour must stay the same. That includes the unchecked casts, which will still throw ClassCastException if an id points at the wrong widget type, and a null findViewById still surfaces as an NPE. There is nothing new to test as such. The existing assertions serve as the check: news titles, dates and the notice/entain icons, and the detail title, date and content strings should pass unchanged through the shared helpers. If any of them changes outcome, the move altered semantics.